In the inventory screen, changing the product while the screen is in the background leaves the old product's inventory, track-inventory and auto-reduce observers attached. Updates for the previous product can then still reach the screen and overwrite what it shows. Separately, when loading the out-of-stock setting fails, nothing happens: the "show out of stock" switch stays hidden behind its loader, the switches stop responding, and the user gets no message. The observers for the old product should always be released. A failed load should bring the switch back, working, with an error message.

When a new product is set, the fragment first detaches its three observers from the old product's LiveData: the inventory count from InventoryManager, the track-inventory flag from TrackInventoryManager, and the auto-reduce flag from AutoReduceInventoryManager. Only after that does it overwrite productId, since the old LiveData can no longer be looked up afterwards. Each removal is guarded by hasActiveObservers(). An observer counts as active only while its lifecycle owner is at least started. If the product changes while the fragment is stopped, all three guards are false, nothing is removed, and the observers stay on the old product's LiveData. They become active again when the fragment resumes and can push the old product's values into the screen.

The fix is to guard with hasObservers(), which also counts inactive observers. I could drop the guard, because LiveData.removeObserver tolerates an observer that was never registered. I keep the existing structure and widen the check so the change stays small and consistent across the three managers. I also update the comment to say that removal happens even while the fragment is not started. The ordering against the productId overwrite stays as it is.

The second problem is in setUpOutOfStockConfig. Before it runs, the fragment clears the listeners on switchAllowOrder, switchShowOutOfStock and switchAutoReduceQuantity. The done path is what reattaches them through setUpTextWatcher, and it probably also swaps progressShowOutOfStock back to the switch. The fail handler is empty. On a network or server error the three switches stay without listeners, so toggling them does nothing. The show-out-of-stock switch probably stays hidden behind its progress indicator. In the fail handler I make switchShowOutOfStock visible, hide progressShowOutOfStock, call setUpTextWatcher, and show the generic something_went_wrong toast. I leave the switch in whatever checked state it had, because there is no fetched value to apply. I update the method's doc comment and the comment at the call site to mention the failure path. In the related dialog, the success toast is changing to use App.context, because a save can finish after the user has left the screen.

Tests should cover two things. First, set product A, stop the fragment, set product B, and check that A's three LiveData objects have no observers left from the fragment, and that later values posted to A do not change the UI. Second, make the out-of-stock config call fail and check four things: the switch is visible, the progress view is gone, toggling any of the switches reaches its listener again, and the error toast appears.